Redundant casts clutter the code. One example is the cast of `drawView.getThread()` to `DrawViewThread` in DrawActivity before it calls `getBookvaMediaPlayer()`. They add noise and compiler warnings without changing behaviour. The wanted outcome is to drop the needless casts, along with any import that is then unused, while behaviour stays the same.

In DrawActivity, the magic-chime callback casts `drawView.getThread()` to `DrawViewThread` before calling `getBookvaMediaPlayer().playMagicChime(...)`. The cast is probably redundant because `getThread()` already declares a type that exposes `getBookvaMediaPlayer()`. Before I remove it I still need to check that declared return type. If it does not hold, the call will fail to compile. Once the cast goes, the `DrawViewThread` import is unused and should go too. Nothing else in this file changes.

The same cleanup belongs in other files. There are `(int)` casts on `getCharCode()` in the comparator and in the `levelProgress.put` loop, a `(float)` cast on `getAvgSuccessPercent()`, and several casts in DrawingDrawState. In DrawingDrawState, `originalShape = (Multiline) originalShape;` is a pointless self-assignment, and the `(Line)` casts on `getShape` results are also redundant. For each numeric cast I have to confirm the operand type, so that arithmetic and overloads stay the same. A compile plus the existing tests is the right check. No new test is needed beyond confirming the chime still plays when the dialog completes.